The generated query classes in the expense module, starting with GetMerchantExpensePresetsQuery, implement Apollo's operation interface through opaque names. The supertype is S_2, the adapter is b_2, the root field is n_2, the writer is g_2, and the overrides are called a() through f(). None of this says what any part does. Anyone reading or changing these queries has to guess which override returns the operation id, which returns the document and which returns the name. I want these classes to use the real Apollo API names, so the code is readable and its behaviour stays the same.

Right now GetMerchantExpensePresetsQuery extends S_2<Data> and overrides six single-letter methods. a() returns ExpenseFieldAdapter.d(). b(writer, customScalarAdapters) delegates to ExpenseTypeVariablesAdapter.serialize. c() builds the root "data" field through n_2.a_2(...).e(...).c(). d() returns the hash, e() returns operationDocument and f() returns "getMerchantExpensePresets". Data implements S_2.a_2. The comments above each override already say what it does: response adapter, variable writer, root field, id, document and name. These are the Operation members of apollo3, so I can map them directly. The mapping is Query, adapter(), serializeVariables(JsonWriter, CustomScalarAdapters), rootField() built with CompiledField.Builder(...).selections(...).build(), id(), document(), name(), and Query.Data.

I am only renaming. Every return value stays identical: the same adapter call, the same variables adapter, the same selections from MerchantExpensePresetsOperation, the same hash, the same document and the same operation name. The obvious risk is that one letter gets mapped to the wrong member. The comments tie d() to the id and e() to the document, so the mapping is clear. I'll keep ExpenseFieldAdapter.d() as it is, because that helper is defined elsewhere and renaming it belongs to a separate task. The old import F3.d becomes the apollo3 obj import, which is probably needed for adapter wrapping. I still need to check whether it is actually used here.

The same rename has to go into the sibling queries, GetExpenseProofURLQuery, GetExpenseByIdQuery, MeQuery and GetEmployeeToActivateQuery, plus any other files that reference the F3 or J3 aliases. Otherwise call sites will not compile. A test should check that each query still reports the same id(), name() and document(). It should also check that serializeVariables writes the same JSON for given employeeId, benefitId and expenseType values, and that parsing a sample response through adapter() produces an equal Data.